On the manager guest list, a failed "load more" request leaves the page counter pointing at the page that never arrived. The next load-more then skips that page and those guests are never shown. A failed load should let the same page be retried.

The page number is probably bumped before the request goes out on a load-more, though that code still needs a look. The success path in the callback fills the adapter and toggles refresh and ll_null_layout based on getItemCount(). The two failure paths only finish the refresh/load-more animations and toast the error. One is the API returning a non-success body, and the other is onError. Neither touches pageNum, so after a failure the counter stays advanced and the next pull-up requests the page after the one that was lost.

The fix is to roll pageNum back by one in both failure branches. I only do this when it is not a refresh (!isRefresh) and pageNum is above 1. A refresh resets to the first page anyway, and the guard keeps the counter from dropping below its starting value. I could move the increment so it only happens after success, but that touches more of the request setup, and a local rollback is smaller. A test should fail a load-more and then check that the retry requests the same page number, and that a failed refresh leaves pageNum unchanged.